The item class tree cache keeps each entry's last-update timestamp in a plain shared static map. Concurrent requests can read and write it at the same time. That can corrupt the map or lose updates, and then stale or missing tree data gets served. Access to the timestamps should be thread-safe.

In ItemClassTreeCache, DATA_TIME_STAMP_MAP is a static final Map<String, Long> backed by a HashMap. It records when each cached dataset was last refreshed, next to a reload flag keyed by PRE_KEY. This class sits in a server-side cache shared by every request. Several threads probably check and update these timestamps at once. A HashMap gives no guarantees under concurrent puts: entries can vanish, and a resize can leave it inconsistent. A thread could then skip a needed reload or repeat one.

The smallest fix is to declare the map as a ConcurrentHashMap and keep the Map type, so callers stay as they are. I am choosing this over synchronizing every access method, which would serialize readers for no gain. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put or get with a null should be checked. The HashMap import may still be used elsewhere in the class. Any check-then-act sequence on the timestamps stays non-atomic and still needs a look. A test should update the map from many threads at once and confirm no timestamp is lost.